Voice-search deep links that reach the running main activity are mishandled. The engine can receive the same URL more than once, and a voice-search intent with no data can crash the activity. The crash-restart pending intent is also built with the launch intent's flags, which mean something else to PendingIntent. Each voice-search URL should reach the engine exactly once, a voice-search intent without data should do nothing, and the restart intent should be well formed.

In onNewIntent I call setIntent and then getInfoFromIntent. After that, a GlobalVoiceSearch action calls HandleUrl(getIntent().getData().toString()) on its own. getInfoFromIntent reads getIntent() and probably already forwards the intent's data URL to the engine, so a voice search likely reaches HandleUrl twice. When the intent has no data, getData() is null and the extra branch throws. I will remove that branch and let getInfoFromIntent be the one place that hands the URL over. I still need to confirm that it really does this on the onNewIntent path, which passes false, and that it skips null data. Then I will reword the comment above setIntent.

The restart PendingIntent in onCreate passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags, and their bits mean different things to PendingIntent. The Intent copy already carries them, so I will pass PendingIntent.FLAG_CANCEL_CURRENT and keep the copied intent. The test should send a voice intent with a URL and check that HandleUrl runs once with that URL. It should then send a voice intent with no data and check that HandleUrl is not called again.